Several screens look up views with findViewById<View>(...) and then cast the result, for example to Toolbar, EmptyRecyclerView or ImageView. The casts are redundant noise, and lint and IDE inspections flag them. These lookups should use the typed findViewById overload, so the code is cleaner and the warnings go away without any change in behavior.

In MyCreation, onCreate fetches the toolbar and the EmptyRecyclerView as a plain View and then casts them with `as`. The ViewHolder init block does the same for the ivStatusSave and playpause ImageViews. Since API 26, findViewById is generic, so the casts add nothing. I'll pass the target type as the type argument instead, e.g. findViewById<Toolbar>(R.id.tmbt). If the layout is wrong and the view isn't the expected class, the typed call still throws a ClassCastException at the assignment, so nothing changes on a type mismatch. I'm not adding nullable handling here either. The declared types stay non-null as they are now.

The same pattern shows up elsewhere, so I'll sweep those too. ViewAllActivity and VideoPreviewFragment need the same typed lookups. In ChangePasscode, which is Java, the explicit (Toolbar) cast can go because inference from setupToolbar's parameter does the job, and the Toolbar import then becomes unused. There's no behavior to test. A build plus opening each screen to confirm the views still bind is enough.